The layout scanner screen is out of step with the shared code it depends on. The barcode scanner classes, the toast helper, and the layout analytics events have changed their names and signatures. The screen still uses the old forms, so it no longer fits them. I want the screen working again against the current APIs with the same behaviour as before. That means the Play-services or CameraX scanner choice, the detected code reaching the existing handler, the torch toggle, error messages, and close/next events still reporting whether the layout is a promo place. It matters because the module has to build and the screen has to keep working.

Today the fragment picks a scanner based on Google Play services availability. With it, a SurfaceView from the view stub is handed to the camera-source scanner. Without it, a CameraX scanner gets the provider future, the main-thread executor, the lifecycle owner and a preview view, and is started straight away with the torch off. Both scanners take a callback named onCodeDetected, which the fragment fills with onDetected. The flash button flips flashOn, updates the button's selected state, and calls enableTorch on the current scanner. Close and next send Event.Layout.layoutScanClose and layoutScanFurther with a scanPromoPlace flag. Errors go through app.util.showMessage.

Nothing here is broken by itself. The code it calls has moved. The camera-source scanner is now barcode.VisionScanner. The CameraX constructor takes cameraProviderFuture and executor. Both scanners report through onBarcodeScanned, which hands over a result object rather than the raw code. The torch call is setTorch. The analytics factories are scanClose and scanFurther with an isPromo flag. The message helper now lives in app.ui.extensions as showToastRes.

I will alias the new imports to the old local names: VisionScanner as CameraSourceScanner, and showToastRes as showMessage. Then the construction branch and every showError call site stay as they are, and the fragment changes only where the contract really changed. Renaming everything would give a noisier change with no change in behaviour. The callbacks become a lambda that forwards it.value to onDetected, so detection handling stays in one place. I still need to check that showToastRes takes the same arguments showMessage took and that value is the code string onDetected expects.

The same migration is happening in other places in the project. LayoutMarkersView setters become properties, ToastHelper takes a Context, and the strike-through extension replaces applyOldPriceStyle, so those callers move at the same time. A test should check that the promo-place check still drives the isPromo flag on both events. It should also check that a scan result reaches onDetected with its value, and that toggling flash calls setTorch with the new flashOn and updates the button's selected state.